The shared binding base fragment is hard to use and hard to trust. Its type bound, the root-view accessor and the lifecycle hooks it overrides all have unclear names, so it is not obvious that clearing the binding and pending handler work actually happens when the fragment's view is destroyed. Its handler also comes from a generic supplier and needs a cast. The base class should work with standard AndroidX view bindings and lifecycle callbacks, so panels like the page-size settings screen can bind their views and be torn down cleanly.

Today BaseBindingFragment takes VB bounded by a type called a_2 and returns the root view through vb.e(). It overrides methods named P, T and U. The doc comment ties the binding's lifetime to P(), and P is where handler callbacks are dropped and binding is nulled. I cannot tell from these names which Fragment callbacks they mean. The handler is a lazy built from ValueSupplier(5), a multi-purpose supplier whose value is typed loosely, so getHandler() casts it to Handler.

The meaning is recoverable. The comment's "valid only between onCreateView and P()" makes P onDestroyView. The T and U overrides only call super, and I read them as onDestroy and onDetach. Kind 5 of ValueSupplier yields a main-thread Handler. So I bound VB by androidx.viewbinding.ViewBinding, return vb.root, and rename the overrides to onDestroyView, onDestroy and onDetach. onDestroy stays final and does only super, as T did. The handler becomes a plain lazy Handler(Looper.getMainLooper()). That drops the cast and the dependency on the supplier class, which I leave alone because other code still uses it for other kinds. A short comment records what kind 5 produced. I keep the order in onDestroyView: super first, then removeCallbacksAndMessages(null), then binding = null, so queued callbacks never see a released binding.

Subclasses have to follow. PageSettingFragment needs a type argument and its ActivityBinding must implement ViewBinding. Other subclasses probably still use the old hook names or the old bound and need a look. A test should open the page-size panel, get its binding as ActivityBinding, confirm, and check that the panel is removed without errors.